Several screens look up their own views through the R classes of unrelated third-party SDKs, such as the ad SDK and the SMS SDK, rather than the app's own resources. This breaks or misbehaves if those SDKs change or are removed. Each screen should reference only its own resources.

In UserInfoManagerActivity, three calls look up the title TextView through com.kwad.sdk.R.id.title: one in the intent-title branch, one for tvTitle, and one in getPageName. This probably compiles only because merged R classes share id values. It ties the screen to an ad SDK that has nothing to do with it. If that SDK is dropped, or its R class stops carrying title, the build fails. AboutOurActivity does the same with cn.smssdk.gui.R for tv_title and iv_clear, and PaymentView imports com.kwad.sdk.R.

The fix is to use the module's own R.id.title, assuming the layout declares that id. I still need to check that. I'm switching the references rather than adding aliases, so the import resolves to the app's resources. The review-title branch and getPageName should behave the same. While doing this I'm also removing redundant findViewById casts elsewhere. The thing to verify is that the title text is set and read back correctly.